On the personal info screen, a user can pick a different sex or age and then pick the original value again. When they then save after changing another field, the earlier choice is sent and saved instead of the one shown on screen. The saved profile should match what is displayed.

Two cases in the pop-up result handling share a bug. In case 2, the age case, ageLabel is only assigned when the chosen label differs from userVo.age. The sex branch works the same way: sexCode is only assigned when sex differs from userVo.sex. So if a user picks 70后 and then goes back to 80后, ageLabel keeps 70后. The save button stays enabled from the first pick, or is enabled again by another change, so the stale value is what gets sent. The fix is to always store the latest choice and keep the inequality check only for enabling saveButton. The comment on case 2 needs updating to match.

Another option is to reset the field to the original value when the new value matches userVo. That needs more code to get the same result, so I'm not doing it. I haven't checked whether the earlier block that may disable the button still behaves correctly once ageLabel always holds the current label.

A test should cover both paths. For age: pick another age, go back to the original, change sex, save, and check the server has the original age and the new sex. For sex, do the mirror: pick another sex, go back to the original, change age, save, and check both values.